After editing an end and returning, the app should jump to the next empty end. Today it skips valid candidates, such as an empty end on a later distance with a lower end number, or on a later day. It should find the first empty end that truly comes after the last edited one.

`initialize` runs once per end widget in display order and keeps the first empty end that passes a test against `_lastOpenedDayIndex`, `_lastOpenedDistanceIndex` and `_lastOpenedEndIndex`. The current test requires all three indices to be at least as large, with the end index strictly larger. That is a per-field check, not an ordering. An end on a later distance or a later day is rejected when its end index is not above the last edited one. That happens often, because end numbering probably restarts for each distance. So the jump lands too far ahead or falls through to the fallback target.

I want a lexicographic comparison. If the day indices differ, the day decides. Otherwise, if the distance indices differ, the distance decides. Otherwise the end index must be strictly greater, so the edited end itself is still skipped. I keep this inline as a nested conditional. That keeps `initialize` self-contained and leaves the first-match and `isEmptyResults` logic unchanged. A test should cover an empty end on the next distance with end index 0 after editing a higher end, a later day with lower distance and end indices, and the edited end itself never being chosen.